The view binding classes look up their child views through an unclear helper, ii.ViewBinding.s, and not through the standard AndroidX view binding lookup. This makes the bind code hard to read and ties it to an opaque dependency. The lookups should use the standard library call, and every binding should keep behaving exactly as it does today.

Each bind method runs through the layout's ids inside a labelled missingId block. For each id it fetches the view from rootView, and if the result is null it breaks out with id set to the first missing view. The fetch itself goes through ii.ViewBinding.s, a helper whose name is unclear and whose contract I can't see from the call sites. AndroidX ships ViewBindings.findChildViewById for exactly this job, so I'll import androidx.viewbinding.ViewBindings and use it. I'll keep the existing null checks and breaks. I'm not inlining rootView.findViewById, because the library call is the conventional form and states the intent.

The sweep covers every binding class that uses the helper. That includes the favorites dialog, education level, chat screen, bond condition and audio transcript. FragmentChatScreenBinding uses explicit casts and some other classes assign to typed locals directly, and both forms should still compile against the generic library method. The include case in DialogBondConditionBinding looks goDeeper up as a plain View and hands it to the nested bind. That needs to keep working. Before I drop the helper I should check whether anything else still calls it. A test should bind a complete layout and get every field set. It should also remove one view, expect the exception, and check that it reports the first missing id in the order the lookups run.